The test helpers for tapping views, reading text, finding list rows and waiting for screens or toasts live in a class inside the interview test package. Test suites in other packages that want the same helpers have to reach into that package. These helpers should sit in one shared spot in the base test package, so every test suite can use them the same way.

Today the interview tests statically import row, tap, text, await and awaitToast from com.zenroro.xiaomei.interview.Screen. Some tests also call texts through that class. In this file the waiting-status check calls Screen.awaitToast("请选择目前状态") directly. None of these helpers is really about interviews. They drive views and toasts under Robolectric, and the shared test plumbing already lives in com.zenroro.xiaomei as Start and TestApi. So I'm moving them into a Ui class in that base package, next to Start.

For this file, the change is to repoint the static imports of row, tap and text to Ui, import Ui itself, and change the qualified awaitToast call to go through it. Behaviour must not change. The test should still assert that the save button with no status chosen shows the toast and does not finish the screen. Not everything moves: other tests still call Screen.rows and Screen.touch, so Screen stays for now. Every caller across the suites needs the same update, or the build breaks. I still need to check each suite to be sure no stale Screen import is left.